The message screen lets users tick messages in either the notice list or the push list, but nothing ever removes the ticked ones. Deleting must drop every checked message from whichever list is showing and report their ids, so the server can delete them too.

MessageFragment holds two adapters, noticeAdapter and pushAdapter, and `type` decides which one is active; 1 means the notice list. Items are NewMessageEntity.EntityBean.LetterListBean, and each carries an isCheck flag. Nothing yet gathers the checked items or drops them. I'm adding one public method the host screen can call. It picks the active adapter through the common BaseQuickAdapter<LetterListBean, BaseViewHolder> type, so one loop covers both lists and I don't write the walk twice. It returns a comma-joined string of ids for the delete request.

I walk the data from the end toward index 0. Calling adapter.remove(i) shifts the later entries, and forward indices would then skip items. The comma goes in only once the builder is non-empty. Because I walk backwards, the ids come out in reverse list order, which the server probably doesn't care about. If nothing is checked, the method returns an empty string, and the caller should probably skip the request in that case. A test should tick some items in each list and check two things: that only the unchecked ones remain, and that the returned ids match the ticked ones.